Opening a challenge's details screen goes through two differently named helpers. Callers use a Challenge extension, while the challenge list presenter calls a function that takes the challenge as an argument. I want one consistently named way to get the challenge intent, so every entry point behaves and reads the same.

Today most screens, such as the personal record list, both PR holder fragments, the running groups screens and the dynamic challenge preview, call challenge.openDetailsScreenIntentWrapper() from the extensions package. Each then builds the intent and starts it, and the group activity starts it for a result under CHALLENGE_REQUEST_CODE. ChallengeListFragmentPresenter instead calls intentWrapperForChallenge(challenge). Having two names for the same job invites drift. I'm consolidating on one extension, intentWrapperForChallenge, in the extensions package, rather than keeping both or adding a wrapper.

Every import and call site has to switch. That includes the presenter's receiver-style call, which probably needs its own import. The old function and the old free function then need checking for any remaining references before removal. Behaviour shouldn't change. A test should pin that each kind of challenge yields the same destination intent it did before, including in the presenter's else branch.